Several names in the label/NFC layer carry stray numeric suffixes, among them the channel's submit2, Cursor2, reset2, reset3, hasPendingTask2, readListener2 and writeListener2. They make the code harder to read and suggest variants that don't exist. The code should use plain descriptive names with no change in behaviour.

In TransferChannel, startRead and startWrite both go through a private synchronized submit2. It throws IOException("NFC channel busy") when the channel is not idle. There is no other submit variant in this class, so the "2" means nothing, and I'm renaming it to submit. The method is private, which keeps the impact inside the class. I still need to check that no subclass defines its own submit that would clash. Behaviour stays the same: the busy check and the isDone guard in the callers are untouched.

The same cleanup runs across the package. Cursor2 becomes Cursor, and AbstractProtocol's supertype changes with it. reset3 in LabelStatusCommand becomes clearDone. reset2 in PagedReadCommand becomes rewind, which avoids confusion with the interface's reset. hasPendingTask2 and the listener fields lose their suffixes too. Subclasses that override reset2 or reset3 probably exist and need a look. No new test logic is needed. The existing tests should still pass, with read and write submission still failing with the busy error while a transfer is in flight.